The live player screen passes bare numbers where Android constants are meant. Toast calls pass 1 for the duration, the dialog window helper gets 2 for its flags, and the number-key handler subtracts 7 from the key code to get a digit. A reader has to know Android's internal values to follow any of this, and the comment about key codes exists only to explain a magic number. Please make these call sites say what they mean, using the platform's named constants, with no change in behaviour: the same toast length, the same dimmed dialogs, and the same channel-number entry.

In this activity, every user-facing message goes through SecurityUtils.showToast with a trailing literal 1. That covers the missing-channel message, the server-connect and network errors, the no-account notice, and the whole chain of password-change validation messages. The five dialogs are sized to 40% or 50% of the display and then handed to CommonHelper.applyWindowParams with a literal 2. In onKeyDown, the default branch turns number keys into a channel number by subtracting 7 from keyCode. A comment explains that KEYCODE_0 through KEYCODE_9 are 7 through 16.

Each of these literals is an Android constant with its name stripped off. Toast.LENGTH_LONG is 1. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, and that fits the dialogs, which already set dimAmount to 0.6f. KeyEvent.KEYCODE_0 is 7. The code works, but its intent is hidden. Someone reading showToast(..., 1) could just as easily take the 1 for a count or a boolean. The 2 passed to applyWindowParams is meaningless unless you go and read the helper.

I want to write each constant in place rather than add class-level aliases or overloads of showToast that drop the argument. The platform names are already the vocabulary every Android developer knows. Overloads would also touch SecurityUtils, and this work should stay inside the one activity. For the key handling, I'll subtract KeyEvent.KEYCODE_0 in both the first-digit and the append case. The range check above it already compares against KEYCODE_0 and KEYCODE_9, so the arithmetic will finally match the bounds it sits under. I'll reword the comment to say the codes are consecutive instead of quoting 7..16, because that consecutive property is the only thing the subtraction depends on.

Behaviour must not move at all, and it won't, because each constant is equal to the literal it replaces. Duration stays long everywhere, including the toasts that pass getString(...) rather than a resource id. The flag argument stays the same, whatever applyWindowParams does with it. The % 10000 wrap on channel entry, the INVISIBLE check that starts a new number, and the 2 s delay comment are all left alone. I also need to confirm that applyWindowParams really treats its third argument as window flags. If it adds the value, clears it, or uses it some other way, FLAG_DIM_BEHIND would be the wrong name even though the value matches. That still needs a look at CommonHelper before I settle on the name.

The code uses KeyEvent and WindowManager.LayoutParams-style params, so those are probably imported already, but I need to check the imports for Toast and WindowManager and add whichever is missing. Nothing outside this activity needs to change. I should also search the file for any remaining raw 1s or 2s passed to these same helpers so the cleanup is complete, not partial.

A test should pin down digit entry. With the number overlay invisible, pressing KEYCODE_5 should set channelNumber to 5. Then, with channelNumber at 1234, pressing KEYCODE_5 should give 2345. KEYCODE_0 should give 0, and KEYCODE_9 should give 9, covering both ends of the range. Toast duration and dim flags are harder to unit-test. A quick check that the shown toast reports LENGTH_LONG, and that a code dialog's window attributes include FLAG_DIM_BEHIND, would confirm nothing shifted.